Tidy up the activity class so its small helpers read plainly, with no change in behaviour. Several methods hold a value in a throwaway local only to return it or test it once. A few spots compare booleans to `true`. A string literal is built by concatenating two constant pieces. One comment about a missing launch intent appears twice in a row. This noise makes the code slower to review and hides what each helper actually does. The wanted result is the same behaviour, written more directly. The same cleanup is happening in the cross-promo helper.

The activity carries a lot of small ceremony. `getPlayerID` assigns an empty string to `playerId` and returns it. `isFyberVideoAdLoaded` does the same with `isFyberVidAvail = false`. Both `canOpenUrl` and `openApplicationCallback` compute `boolean safe = list.size() > 0` and then branch on `safe` exactly once. `showAchievementsMethod` and `showLeaderboardMethod` test `isSignedIn() == true`. `sanitizePath` and `createFile` spell the preferences file name as `"UserDefault" + ".xml"`. `sanitizePath` also wraps the name in needless parentheses before calling `startsWith`. In `openApplicationCallback`, the note that no launch intent exists for an uninstalled package appears twice: once above the `getLaunchIntentForPackage` call and once above the null check.

My plan is to inline each single-use local at its one use. That means returning `""` and `false` directly and testing `list.size() > 0` directly. I'll drop `== true`, write the literal as `"UserDefault.xml"`, remove the extra parentheses, and keep only the comment beside the null check, since that is where it explains the early return. I considered going further. I could collapse the `startsWith("/")` ternary in `sanitizePath` now that the name is a constant. I could also swap `list.size() > 0` for `!list.isEmpty()`. I'm leaving both alone. The existing comment in `sanitizePath` documents the slash behaviour and should stay accurate. Keeping the size comparison makes it obvious that the condition itself is unchanged.

None of this should move behaviour. The returned values, the conditions, the log messages in `canOpenUrl` and the `safeDkStartActivity` call all stay as they are. The only thing to watch is that no other code in the methods still reads the removed `safe` locals. Within these methods each is used exactly once. `createFile` still calls `sanitizePath()` and ignores the result. That is odd, but tidying it is out of scope here, so I'll leave it. The matching cleanup in the cross-promo helper goes alongside: a negated boolean in place of `== false`, an inline `execute()` on the anonymous task, an inlined `Random`, and dropping the redundant float casts on `Math.max`/`Math.min`.

Since this is a pure refactor, tests should pin current behaviour. `getPlayerID` returns an empty string. `isFyberVideoAdLoaded` returns false. `sanitizePath` yields the files directory followed by `/UserDefault.xml`. `openApplicationCallback` returns without starting anything when the package has no launch intent. It starts the activity only when at least one activity resolves. The signed-in guards should still block the UI runnables when `isSignedIn()` is false.